Building a session fetches its start time through an opaque generic dispatch call with unexplained numeric arguments and an unchecked cast. That makes the factory hard to read and easy to break. It should read the clock directly and behave as before. The sensor collector type's import also needs updating.

Right now SessionFactory.dispatch gets startTime by calling ClockSource.dispatch with an array holding only ClockSource, plus two int constants and an identity-hash seed, then casts the result to Long. It is unclear which operation those selectors pick, and the cast only fails at runtime. I'll call ClockSource.nanoTime() instead. First I need to confirm that it exists, returns a Long, and uses the same time base as the dispatch path, since later code probably measures durations against startTime. Related files are replacing similar dispatch calls with direct member access, so this fits that direction.

The collector class is now SourceHandle. I'm importing it with an alias to SensorCollector so that the SensorCollector(settings.quality, settings.width) call stays as it is. Renaming every use in the file would be the other option, but it adds churn for no change in behaviour. A test should check that startTime comes from the clock and that each call still builds its own FeedbackHistory.